The interactive text-driven host for exercising the Android client under Robolectric can't reach some parts of the app. Field validation errors on text inputs are never printed, so a user typing a bad value sees no feedback in the screen dump. Lists inside RecyclerViews can't be moved to reveal items further down. Paging a ViewPager animates, so the printed screen can show a half-switched state. There is also no way to start the app fresh without quitting the host. I want these reachable from the prompt so whole flows can be driven by hand or by script.

Right now `texts` walks the view tree and, for each TextView, prints the id tag followed by either the text or, for an empty EditText, the hint in parentheses. It ignores `getError()`, so when a form sets an error on a field the dump says nothing. I'll add a separate line for any non-null error, prefixed with the same id plus "! " so it reads as a warning about that field. This is a separate check, not an else-branch, because a field can hold text or a hint and still have an error.

In the command loop, `page` calls `setCurrentItem` with one argument, which animates the swipe. After each command the loop waits 1000 ms, or 3000 ms for `wait`, before it redraws. Under Robolectric the animation may still be mid-way when the screen prints, so I'll pass `false` to jump straight to the page. For lists I'll add `scroll ID POSITION`, which finds the view, casts it to `RecyclerView` and calls `scrollToPosition`. That needs the androidx RecyclerView import. I prefer scrolling by adapter position over simulated drag gestures because it is deterministic and matches how `select` and `page` already take a position. A wrong id or a non-numeric position will throw, and I expect the surrounding try to handle that the same way it does for the other commands. I should confirm that.

For `restart` I'll dismiss any open dialog, finish `current`, then call `launch()` again, so the app gets a clean start without quitting the host. I still need to check that `launch()` resets `current` and behaves when called a second time. The prompt text has to list both new commands. A test should check that an EditText with an error prints the "! " line, that `scroll` changes which rows appear in the dump, that `page` shows the target page at once, and that `restart` brings back the start screen.